Compiling the bundled SchemaSchema.xml for schema validation does not work reliably. Its DOCTYPE names XMLSchema.dtd, which lies beside it, and that DTD is not found. The schema-for-schemas should compile so that XSD documents can be validated against it.

The lazy initializer for __schemaSchema opens SchemaSchema.xml with getResourceAsStream and passes a list holding that bare InputStream to Validator.compileW3CXMLSchema, together with a DefaultXsdLocator. A raw stream carries no system ID. When the parser meets the DOCTYPE that names XMLSchema.dtd, it has no base URI against which to resolve the relative reference, so the DTD beside the resource is not found. Compilation then probably fails with a SAXException, the error is traced, and the field stays null. Each later call tries again and fails the same way.

I plan to build a StreamSource from the resource URL's string form. That gives the parser a system ID, so the relative DTD resolves next to the file whether the resource sits on disk or inside a jar. I still need to confirm that compileW3CXMLSchema has an overload taking a Source array, and I'll drop the list and stream imports if nothing else uses them. A test should check that the schema-for-schemas getter returns a non-null Schema.